The member interest query code and its tests depend on an ordering that is not well defined. Interest rows are numbered by Seq within each baseCd, so two baseCds can hold the same Seq. The current tests list interests across several baseCds and expect one exact order, which only holds if ties happen to break a certain way. One of the interest queries, probably the count, also ends in ORDER BY Seq Desc, which means nothing for that query and may be rejected by stricter databases. I want the interest queries and their tests to rely only on behaviour that is actually guaranteed.

The interest SQL in UFOMemberServiceDAO is built step by step. Each optional filter (notes, pointFl and the others) appends an AND clause, and the query ends with ORDER BY Seq Desc before being prepared as a TYPE_SCROLL_INSENSITIVE statement. Judging by the tests, Seq counts up separately for each baseCd: B1 gets 1 and 2, and B2 gets its own 1. Ordering by Seq alone therefore leaves ties between baseCds unresolved. An assertion like "[B2/1, B1/2, B1/1]" for a groupCd-wide search only passes if the database happens to put B2/1 first. Paging across baseCds has the same problem: with a page size of 2, the second page of an unfiltered list could hold either tied row.

I am taking the ORDER BY off this particular query. I think it is the count path, but I will check which method builds it before I remove anything. A count does not need ordering, and an ORDER BY on a non-grouped column next to an aggregate is something some engines reject. I am not adding baseCd as a secondary sort key to make cross-baseCd listings deterministic. That would change the order callers get from the list methods, and nothing asks for that. The list and paging methods should keep their Seq-descending order, and I should confirm they still do.

The tests then need to ask only questions that have one correct answer. The add/update test checks B1 and B2 separately, expecting "[B1/2, B1/1]" and "[B2/1]". The filtering test gets a third B1 row (cherry) and adds a second apple row in B2. The baseCd B1 listing then becomes "[B1/3, B1/2, B1/1]". A paging request limited to B1 with pageSize 2 and curPage 2 is unambiguous and should yield "[B1/1]", with getMemInterestListCnt reporting 3 for the same filter.

The notes1 count now searches for "apple", which appears once in B1 and once in B2. The expected count of 2 therefore confirms that the count spans baseCds and is unaffected by any ordering. The "nan" and pointFl "Y" filters still single out B1/2, which checks that the LIKE and equality clauses still work.